Seller avatars in the post list request the user's full profile image, even though they are shown small and cropped. Other screens are moving their avatars to the user's thumbnail image. The post list should do the same, to save bandwidth and keep avatars consistent across screens. Switching quick-select categories must still carry over the user's current filters.

When the list adapter binds a post, it calls loadUrlWithContext on holder.userThumbnail with post.getUser().getProfileImageUrl() and CENTER_CROP. That is the full profile image, shown in a small avatar slot. Other avatar call sites are being switched to getThumbImageUrl(): the payment status rows, the user interaction overlay and the followers list. I'll use the same accessor here. I'm not adding resizing in the view or picking a size on the client. Users with no thumbnail may return null, so I still need to check that the image view copes with that. The sold overlay and the post thumbnail loading stay as they are.

The quick-select handler builds a new PostListState from the category's template state. It passes listState's price bounds, false, the languages and the excluded keywords. The state-building call on the template becomes copyWith, probably to match the state API, with the same arguments. The free-category adjustment that pins the price range to zero still runs after it. A test should bind a post whose user has different thumb and profile URLs and check that the thumb URL is requested. It should also check that a quick-select switch keeps the price bounds, languages and excluded keywords.